DraftsOrderRepository_Factory has no static way to build it from its five providers. Injection code that calls the conventional static factory entry point does not compile. The factory needs that standard entry point so wiring for DraftsOrderRepository resolves, like the other generated-style factories.

Right now DraftsOrderRepository_Factory implements Factory<DraftsOrderRepository>. Its get() calls newInstance with values pulled from shippingDaoProvider, bidsDaoProvider, tablerFontIconsManagerProvider, authManagerProvider and userManagerProvider. There is a static newInstance for direct construction, but no static method that returns the factory itself from the providers. Components that follow the usual Dagger pattern probably call DraftsOrderRepository_Factory.create(...), so those call sites fail to resolve.

I'll add a public static create that takes the five Provider arguments in the same order as get() uses them and returns a new DraftsOrderRepository_Factory. It sits beside newInstance, and get() and newInstance stay as they are. The existing constructor still needs a look to confirm it takes exactly these five providers in this order. A test should build the factory through create with stub providers and check that get() returns a repository built from the dependencies those providers supply.